The fallback promo card that the ad listener fills when no network ad is available is cluttered with redundant casts on every view it touches. The casts cover the icon and banner images, the title, description and action texts, the click area, and the root it adds to the container. They make the code hard to read, and they would hide real type mismatches if the card's layout changed. The card should be populated straight from its typed binding fields with the same behaviour, in line with the similar cleanup under way in the other ad-related classes.

Right now the promo branch picks a random index into Config.allItems and inflates a PromoCardBinding. It loads the icon and iconmid images with Glide and sets the appname, des and action text. It attaches a PromoClickListener to the click area, then clears viewGroup2 and adds the card's root. Each binding field access carries an explicit cast to ImageView, TextView or RelativeLayout. Those casts only make sense if the fields are declared with a looser type. Assuming the binding declares them as those concrete view types, as a generated view binding normally does, the casts are no-ops.

So I want to drop the casts and call the fields directly. Glide's into() takes an ImageView, setText goes to a TextView, setOnClickListener works on any view, and addView accepts any view. I should still check that PromoCardBinding's fields are actually typed that way. If any of the image or text fields is declared more loosely, this won't compile. That check is the real safety net, and it's why I'm not keeping defensive casts. A wrong cast would fail at runtime, inside the surrounding try/catch that only prints the stack trace, so the card would silently not show. A compile error is the better place to catch it. The random index, the catch path and the return stay as they are.

A matching pass is happening in the ad view holder and the click listener, on their binding and intent fields. A quick test should inflate the promo card and confirm the icon, banner, title, description and action are populated. It should also confirm the root ends up as viewGroup2's only child and that tapping the click area reaches PromoClickListener.